When the map screen starts while GPS is switched off, the user should be offered the system location settings screen exactly once. Today that prompt is either missing or can be launched more than once across the start and resume sequence, which is confusing and obstructs the map.

The existing test already checks that the pauseRequesting flag on map.position is false, and then that pausing and resuming the map re-registers GPS location listeners. It says nothing about what happens when the provider is disabled. The start path probably checks provider state in more than one lifecycle callback, for example both onStart and onResume, or in code triggered by both. That could start ACTION_LOCATION_SOURCE_SETTINGS twice, or not at all if the check sits in the wrong callback. I want the offer tied to a single point in the start cycle, guarded so that a resume inside the same start does not fire it again.

The test disables GPS_PROVIDER, then runs pause, stop, start and resume. It idles the main looper so that any posted work runs. It then drains every activity started for result and counts those whose action is the location settings action, and the count must be exactly 1. Counting with a loop catches both a missing prompt and a duplicate, and other started intents do not break the check.